Several screens hand back their activity result as the raw number -1, with comments explaining that it means RESULT_OK. The sign-in scanner is one of them. Readers have to decode the magic value. The results should use the named framework constant so intent is obvious, and behaviour must stay the same.

When the server returns code "0", the sign-scanner activity shows a success dialog. Its onConfirm calls setResult(-1) and then finishes. The comment above the check also spells out that -1 is RESULT_OK. Other screens follow the same pattern: the repair payment success, add-village, meter-reading list and security patrol camera result. They set or compare against -1 and carry comments translating it. The value is correct, but it is a magic number that needs a comment to make sense.

Since Activity.RESULT_OK is -1, switching to the constant changes nothing at runtime. It is a pure readability cleanup. Inside an Activity subclass in Kotlin, RESULT_OK resolves without qualification. I'll update the comment so it names the constant instead of the number. A test only needs to confirm that a successful sign-in still delivers RESULT_OK to the caller. Non-"0" codes should keep showing the message and resume scanning.